The Robolectric tests for the "my" screens sign in through a test helper and have to say both a user id and a user type, so the role is stated twice and can drift from the fixture data. Tests should sign in with just a user id, and the fixture should decide the role.

Today each test starts with MyTab.login(id, type), passing UserBean.TYPE_ANCHOR or UserBean.TYPE_ORIDINARY next to an id. The type is something the test asserts about the account rather than something it reads from the account's data. Some tests also pair id 10 with the anchor type while others use 10 as an ordinary user, which is confusing. I want one sign-in call in Account, next to waitFor, that takes only the id and probably takes the role from the backing fixture. The anchor tests then use id 1 and the ordinary ones use id 10.

In this test that means calling Account.signIn(1), importing Account, and dropping the UserBean import. The empty-message toast check ("请输入消息内容") and the send to fans stay the same. The contribution and remind tests move from 10 to 1, so their expected figures need rechecking: the remind-anchor contribution changes from 90 to 50. The edit-auth test still uses UserBean elsewhere, so it keeps that import. The tests should pin down that the screens behave correctly when the role comes from the account alone.